PolishTask is hard to read and maintain because its constructor parameters, fields and locals have meaningless names such as str, str2, q_2Var and this$0, and the success and error runnables it posts have similarly unclear fields. Anyone tracing how a polish request reaches BedrockPolisher and returns to Flutter has to decode each name. I want descriptive names for these parameters, fields and locals, with no change in behaviour: same language lookup, same polish call, same success result and same "polish" error report.

Today PolishTask stores AWS credentials, a region, a langs map, the text, the owning TranscribeSession and the Flutter MethodChannel.Result. In invoke it reads the "language" entry from langs and uses an empty string when the map is null or the key is missing. It then calls BedrockPolisher.polish and posts a ResultSuccessRunnable of kind 1 to the session's mainHandler. On any exception it posts an ErrorReportRunnable of kind 0, which reports the error code "polish" with the exception's message. The logic is fine. The trouble is the naming. The session field is called this$0, and the resolved language passes through str and then an extra str2 alias that adds nothing.

I'm treating this as a pure rename and not restructuring anything. The this$0 field becomes session, the constructor parameters take the field names, the language local becomes language, and the redundant alias goes away. The two runnables PolishTask depends on get the same treatment. ResultSuccessRunnable's $callback and $text become callback and text. ErrorReportRunnable's $result and $error become result and error, and its switch reads kind directly. Several of these fields are public, so I still need to check the rest of the project for anything reading this$0, $callback, $text, $result or $error by name and update it.

Because nothing in behaviour should move, a test should pin down four things. A null langs map, or a map without "language", passes an empty language to polish. A present value is passed through via toString. A successful polish delivers callback.success with the returned text. A thrown exception delivers error("polish", message, null), where the message may be null. Getting polish under test probably means stubbing BedrockPolisher and running the handler's posted runnables synchronously.